The main screen's Java code carries leftovers that trip IDE and lint warnings without doing anything useful. The welcome-notice check wraps a plain boolean preference in an unneeded box. View lookups for the ad banner and toolbar use casts that are no longer required. The three store and privacy links catch the not-found exception by its full package name. Alongside this, the VPN permission screen tests for a bare -1 instead of the named success code. The code should read cleanly and produce no such warnings, with the app behaving exactly as it does now.

Today `onCreate` decides whether to show the notice with `!Boolean.valueOf(preferences.getBoolean(welcomeScreenKey, false))`. `getBoolean` already returns a primitive, so the value is boxed and immediately unboxed, and dropping the wrapper gives the same result. The `adView` and `toolbar` lookups cast the result of `findViewById`. That method is generic in the framework and AppCompat versions the project probably builds against, so the target type is inferred from the assignment and the casts only add noise. I should still confirm the compile SDK is new enough, since the inference depends on it.

In the menu handler, the `item_more_apps`, rate and `privacy` branches each catch `android.content.ActivityNotFoundException` by its fully qualified name. I'd rather use the simple name, which means the file needs an import for that class. I need to check the import list: if the import is missing I add it, and I make sure no other `ActivityNotFoundException` is already imported that would clash with it. I'm not changing what the catch blocks do. That is a separate question from this tidy-up, and folding it in would hide a change in behavior inside a cleanup.

The same cleanup applies in `VpnAuthActivity.onActivityResult`. It compares `resultCode` to `-1` and relies on a comment to explain the number. `RESULT_OK` is inherited from `Activity` and has that value, so the comparison stays identical, and the comment can now just say the user granted the VPN permission. `connectVpn()` and `finish()` keep their current order.

None of this should change runtime behavior, so the checks are mostly about staying equivalent. The project has to compile, and the warnings it had before should be gone. On a fresh install the notice should appear until Agree is tapped, and the banner and toolbar should inflate as they did. Each menu link should still open, and granting VPN permission should still start the connection.